The SMS countdown timer keeps its remaining seconds in a static field named `rTime`. Nobody reading it can tell what it holds without tracing the timer class. It should get a self-describing name so that the password-reset screen, and any other caller, reads clearly. Behaviour must stay exactly as it is now.

`SmsCountDownTimer.rTime` is a static int with the seconds left on the SMS countdown. This screen reads it in two places. After a successful send, a value of 0 or 1 counts as finished, so the old timer is cancelled and a fresh 60-second one started; a countdown still running is left alone. In `onDestroy`, the value is saved to shared prefs under "tick_time" next to "old_time". The short name hides all of that, which is why the nearby comment has to explain it. I'm renaming the field to `remainingSeconds`. I'm renaming rather than wrapping it in a getter because a plain rename keeps the static semantics and can't change behaviour.

The declaration and every write to it live in the timer class, so that class changes too. Any other activity that uses the timer probably reads `rTime` as well, so I'll search the project for every reference. The comment that names the field gets updated. The prefs key "tick_time" stays as it is, so values saved earlier still load. A check only needs to confirm the project compiles and that the resend path still restarts only at 0 or 1.